HttpFetcher builds its request parameters, headers and response-body reader from general-purpose classes picked by unexplained numeric codes, which makes it hard to see how a request is encoded or how a response is read. I want dedicated, plainly constructed pieces so fetching behaviour is readable and easy to test.

Today `params` and `headers` are `query.ParamSet(1)` instances, and `streamCloser` is declared as `SearchBarHolder` but built as `new DialogBuilder(this, 13)`. The integer arguments seem to select behaviour, but what 1 and 13 mean is unclear. As a result the fetcher depends on a dialog package for reading response bodies. I'm replacing these with a parameter type that only holds name-value pairs in insertion order and can form-encode them. `SearchBarHolder` gets a direct constructor that takes only the fetcher. I could keep `DialogBuilder` and document code 13, but the meaning would still sit in a magic number. A class that does one job removes that guesswork.

The encoder uses `Uri.encode` on both name and value. It puts `&` only between pairs, so an empty set gives an empty string. `readResponse` decodes UTF-8 through a Reader, so multi-byte characters that straddle a buffer boundary should come out correctly. It replaces any earlier body and leaves closing the stream to the caller. Callers that add or encode parameters through the old API need updating, and the code that invokes `streamCloser` still needs a look. Tests should check pair order and escaping (for example `a=1&b=x%20y`), the empty case, and multi-byte text longer than 8192 characters. They should also check that a second read replaces the first body.